External ID warmup relies on a concurrency helper that is being folded into the shared actor/dispatcher setup. Warmup should run on that unified single-flight task, so that overlapping warmup calls share one in-flight refresh. It should keep returning the same combined Either result.

Right now ExternalIdManagerImpl builds warmupTask with RepeatableTask.create from the concurrency package, and warmup() calls execute() on it. The block fetches every ID from getExternalIds() concurrently, using async inside coroutineScope, and combines the results. The project is consolidating dispatcher handling onto dispatchers.DispatcherProvider and moving its task helpers into the actor package. SingleFlightTask there takes a DispatcherProvider and a block, runs on the background() dispatcher, and guards a single Deferred with a Mutex. So I can swap the construction for SingleFlightTask(dispatcherProvider) { ... } and have warmup() call await(). I'm not keeping a local wrapper, because that would leave two parallel abstractions in place.

The fetch block and the Either return type stay exactly as they are. I still need to check whether SingleFlightTask reuses a completed Deferred or starts a fresh run once the last one finishes. If it reuses it, warmup after clear could return a stale result, and RepeatableTask probably allowed re-running. A test should pin down that concurrent warmup() calls trigger one fetch per ID type, and that a later warmup refetches.